Several Robolectric tests in the short-video editor module each carry their own private copy of a "run the main looper until a condition holds, give up after 10 seconds" helper. The copies have drifted: some fail the test when the wait runs out and others just return quietly. I want one shared version that every test uses, so a fix or timing change only has to be made once. Each call site should plainly show whether a timeout fails the test. This dynamic-effect view model test should use the shared version.

In VideoEditorDynamicEffectViewModelTest, the private idleUntil loops while the condition is false and less than 10 seconds have passed. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue(done()) itself. CharactorMenuItemViewModelTest and StickerEditActivityTest have the same assert-inside copy. The copies in ShortVideoSdkInitActivityTest and ShortVideoEditorActivityTest have no final assert, so a timeout there passes silently. Because the behaviour differs per file, a reader cannot tell from a call whether it fails on timeout.

I'll put one idleUntil at the editor package level that returns a Boolean instead of asserting. It returns true once the condition holds and false when the deadline passes first. Asserting inside would force a failure on the two editor-main tests, which currently tolerate a timeout. Returning the result lets each caller decide, and it makes the choice visible at the call. So in this test both waits become assertTrue(idleUntil { ... }): one for a non-empty list, one for the download completion. The Looper and shadowOf imports go away here. The other test files need the same edit: switch to the shared import, and wrap the calls in assertTrue where they asserted before.

There is one small difference from the old loop. It re-evaluated done() once more after the deadline inside the assert, so a condition that turned true just then would pass. The new loop checks the condition before the deadline on each pass, so that narrow case may now count as a timeout. The tests should still fail when the list stays empty or no completed download arrives in time.